When the password-with-tips input view gets an error text from its view model, it shows a toast using two bare zeros for duration and style. Nobody reading the call can tell what it is meant to look like, and it may not match the intended toast style. The error toast should be a short toast in the fat style, stated in readable terms.

Right now `onBindErrorText`, bound to VM property 440601, calls `WmToast.makeText(context, text, 0, 0)`. The third argument is probably a duration, and 0 matches `Toast.LENGTH_SHORT`. The fourth argument is a style code whose meaning I would have to look up in `WmToast`. Magic numbers in this spot hide intent, and a wrong style choice would slip by easily. I want the error toast to be short and to use `ToastStyle.FAT`.

The fix is to pass `Toast.LENGTH_SHORT` and `ToastStyle.FAT` by name, which needs two new imports: `android.widget.Toast` and `com.tencent.wemeet.sdk.uikit.toast.ToastStyle`. I should check whether `ToastStyle.FAT` is an int constant equal to 0 or a different value. If it differs, this visibly changes the toast's look, which is the goal, but I should be aware of it. I also need to confirm that `makeText`'s parameter types accept these constants directly. A test or manual check should confirm that binding an error text shows a short toast in the fat style carrying that text.